HTMLFileReader needs a small cleanup. Its class Javadoc uses "@See EngineStatistics", which is not a valid Javadoc tag and gives no fully qualified reference, so the docs do not link properly. The line-parsing loop also carries needless mutable temporaries. The reader's behaviour should stay the same, with correct documentation and simpler, easier-to-read parsing code.

The class comment uses a capitalised "@See" with a bare class name. Javadoc expects the lowercase "@see" tag, and a fully qualified reference such as web.archive.summary.EngineStatistics lets it resolve the link reliably. Inside the reading method, the code declares id, smpl, grp, chan and entry up front and initialises the four strings to empty strings. Inside the loop it copies the four regex groups into them one by one and then builds an EngineStatisticEntry. None of those variables is used outside the matching branch, so declaring them early only adds noise and leftover state that lives across iterations.

I'll drop the temporaries and pass m.group(1) through m.group(4) straight into the EngineStatisticEntry constructor, keeping the order the comment documents: id, group, channel, samples. The constructor argument order has to match the old variables exactly, and this is the main thing to check. The file opening, the regex, the empty-array fallback and the exception handling all stay untouched. A test should still feed a sample INFO line and assert that the id, group, channel and sample fields come out correctly, and that lines which don't match are skipped.